Across the list screens, the request callbacks and adapter methods use names that say nothing or mislead. The boolean passed to doWork is called isOne in some places and isCache in others, with no single meaning. Adapter rows are a bare `s`. Loading flags are a bare `b`. In the notice list's number-to-Chinese helper, the digits are `m` and `n`. This makes the shared patterns hard to read and compare from one activity to the next. Rename these locals and parameters consistently so the code explains itself. Behaviour must not change at all.

In NotoceListActivity the doWork override of the anonymous CustomHttpListener takes `(Object data, boolean isOne)`. The flag is never read in the body. The adapter's convert receives a NoticeListM.RowsBean named `s`. The helper that builds Chinese numerals goes through the digit characters. For each one it builds a string `m`, parses it into `n`, and uses `n` both for the zero check and as the index into numArray. Sibling activities have the same shape, but there the boolean is isOne in some and isCache in others, and a Boolean `b` is passed through to CallServer as the loading flag. Nothing is broken. The names are just opaque or contradict each other.

I rename the flag to isGson in every doWork override I touch, so the parameter reads the same wherever the listener is used. Whether that name matches the parameter declared in CustomHttpListener still needs a look, and I assume it does. Parameter names in Java overrides do not affect dispatch, so this is purely about clarity. Adapter rows get names for what they hold: notice here, and video, service and consult elsewhere. In the numeral helper, `m` and `n` become digitText and digit. Every use changes together: the zero check and both numArray lookups. The unit index `(len - 1) - i` stays as it is. I am not touching the logic, the comments, the `page == 1` clearing, or the last-row view toggling. That keeps the change safe to review as a rename.

The risk is missing a reference, which would fail to compile, not fail quietly. No identifier outside these method bodies changes. A sensible check is that the project builds and that the numeral helper's existing output stays the same. One case worth pinning is an input with internal zeros, because digit drives both the skip branch and the "no unit for 0" branch.